The component builders such as DaggerProjectModuleCategoryComponent expose newBuilder(), setModule and setActivityComponent. That does not match the usual Dagger builder API, so standard call sites do not compile. Callers should be able to write builder(), activityComponent(...) and a setter named after the module type, the same on every component.

Right now the component has a static newBuilder() that returns a fresh Builder. The Builder has two fluent setters, setModule and setActivityComponent. Each stores its argument through Preconditions.checkNotNull and returns this. The inject wiring is fine; only the entry-point names are off. Code written the conventional Dagger way expects builder(), activityComponent(...) and a setter named for the module with a lowercase first letter, here projectModuleCategoryModule. I could keep the old names as forwarding aliases, but that leaves two spellings for every component. A plain rename keeps one API.

The bodies stay the same. Null still throws at once, and the existing comment about not being able to reset to the default module still holds. The same rename is needed on the sibling components (ProjectWork, ProjectQuery, ProjectLedger, PersonnelInfo and the others). Callers that use newBuilder or setModule probably need updating too.

A test should build through builder().activityComponent(...).projectModuleCategoryModule(...).build() and check that passing null to either setter still throws NullPointerException.